The select-cinema screen's binding code, like several others, calls the collection-adapter library through unclear short names (a type `h` and a method `d.do__2`), or through a separate list-view adapter class. It should use the library's readable names and one adapter entry point, so the bindings are consistent and compile against the current library.

Right now the select-cinema binding declares its item view as `me.tatarka.bindingcollectionadapter2.h` and wires the list with `d.do__2(this.listView, viewItemView, null, viewCinemas, null, 0, null, null)`. That call runs when any of bits 0x1, 0x40 or 0x80 is dirty, and it passes a null item view and null cinemas when View is null. The names are unclear, and other screens already reach the same library through `BindingListViewAdapters.setAdapter`. I want every screen to use the same two names: `ItemBinding` for the item layout and `BindingCollectionAdapters.setAdapter` for attaching it. I'm keeping the argument list exactly as it is so that the null-vm case and the 0xc1 guard behave the same.

Because the generated local variable's type comes from `ASelectCinemaContract.View.getItemView()`, that interface and `NewSelectCinemaView` have to switch to `ItemBinding` at the same time. `NewSelectCinemaView` builds its item view with `ItemBinding.of(131, ...)`. The same applies to `ArticleDetailContract` and the nearby, popup, points and messages bindings.

A test should bind this screen with a null View and then with a real one, and check that the list adapter is set and shows the cinemas using the item layout.